The test base's launch helper throws away the ActivityController once setup finishes, so a test only gets the MainActivity back. A test cannot pause, stop or destroy that activity later. Tests need the controller kept so they can end the screen and start it again in the same process.

Right now launch(country) sets the country, builds MainActivity with Robolectric, calls setup, and returns controller.get(). The controller lives only in a local variable. Subclasses get an activity but have no means of driving its lifecycle afterward. The new StartModeTest case needs to tear down a first screen before its key fetch completes and then launch again. Other tests may want to finish the launched activity the same way. The simplest fix is to keep the controller in a protected field, launched. launch still returns the activity, so existing callers don't change.

I'm making the field static because launch itself is static and can't write to an instance field. The cost is that the field carries over between tests. It only ever points at the most recent launch, and it gets overwritten on the next call, so that seems fine. It is probably worth checking that no test reads launched before calling launch.

A test should show that a screen started through launch can be paused, stopped and destroyed through the kept controller, and that calling launch again replaces the field.